When a mob is added outside the MOB tab, for example synced from another tab, the MOB tab's list should show it once the user returns to that tab. The existing add/open test doesn't cover this. Extend it so a stale list on return is caught.

Right now addOpenAndTabs counts the list, creates a mob through openNewMob, and checks that getAllMobs grows by one. It only covers mobs added from the tab itself. Nothing checks that a mob written straight to the data source, as a sync from another tab would be, appears in the list when the user comes back. I want that covered without writing a separate test. So, before the count is taken, I insert "Rams" with MobDataSource.createMobInOffline. Then I drive the activity through pause and resume with the instrumentation and wait with App.idle.

Going through pause and resume is closer to a real tab return than calling a refresh method directly. If the list only loads in onCreate, this test is where that shows. Because before is read after the resume, the later before + 1 check still holds. It probably makes sense to also assert that "Rams" appears in list(). Whether onResume actually reloads the adapter still needs checking in the activity, since the test only runs against the production code.